The state-holder API makes callers read and write the current value through methods named getValue2 and setValue2. The names are unclear and look like accidental duplicates of getValue/setValue. We want clearly named read and update operations, and every call site should use them. Behaviour must stay exactly the same.

Today RangeUpdateHandler builds a ColorTemperatureRange from the reported min and max temperatures and stores it with range.setValue2. It then takes either the owner's current state or, failing that, its lastValue. If one exists, it coerces that value into range.getValue2() and passes it to tryOffer. The "2" suffix tells a reader nothing. The names sit close to BaseReadWriteCapability.setValue, which does more: it also offers the value to setValues. That makes it easy to call the wrong one. I'm renaming the pair to update and getCurrentValue rather than simply dropping the suffix, because that would collide with the existing setValue. An update that skips the outgoing offer should read differently from a user-initiated set.

This is a pure rename. Nothing else in this handler changes: the coercion, the lastValue fallback and the null guard stay as they are. The rename has to reach every caller. That includes the base-class setValue, LocationUpdateHandler, the set-based activation handlers, and the many listeners. It probably also reaches files I haven't touched yet, so I'll search the project for any remaining getValue2 or setValue2. Existing tests should pass unchanged. A test should confirm that RangeUpdateHandler still stores the new range and offers the prior value clamped into it.